The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, reading the message of the alert on screen, pressing one of its buttons, and letting the main looper run. MainTest casts the latest dialog to an AppCompat AlertDialog and digs out its message and buttons by hand, and it spins the looper through a no-op await. These helpers should live once in the shared test base so that every suite reads and answers alerts the same way. MainTest has to keep compiling and passing once the base offers a general text helper.

Today MainTest has a private static text(View) that walks a view tree and joins the text of every visible TextView in order. The GPS-off test reads its alert by casting ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, takes the view with android.R.id.message, and clicks getButton(AlertDialog.BUTTON_POSITIVE). In two places it lets queued work run with await(() -> true): once before tapping go_online, so Butter Knife's debounce re-enables, and once after sending the LOCATION broadcast, before checking the map centre. RideBase has its own protected text(View) and text(Activity, int), its own nextStarted(), and an accept() that does the same cast-and-click dance. AccountTest clicks the logout confirmation the same way.

I'm moving the shared pieces into AppTest: text(View), text(Activity, int) and nextStarted() go up from RideBase, and next to them go alertText() and answer(int), which read the current alert's message and press a DialogInterface button. AppTest now imports MaterialDialog and DialogAction. So these helpers probably also cover material dialogs, which a raw AlertDialog cast would throw on. Either way the cast and the findViewById on the message belong in one place, not in each test.

The base's text(View) breaks MainTest. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that. The two also mean different things. The base one follows the first child, skipping a leading ImageView, and returns a single TextView's text. MainTest's version concatenates every visible TextView in the subtree, and it has to, because the nav header assertion expects "Carlos MendozaToyota Yaris 2018ABC-123", three texts joined together. So I can't just delete MainTest's copy and use the inherited one. I rename it to texts, which also says it gathers many, and point the earnings await, the header assertion and the earnings equality at it. Its logic stays the same: an invisible view gives "", a TextView gives its text, and a ViewGroup recurses over its children.

In the GPS test the alert handling becomes alertText() compared against "Tu GPS parece estar deshabilitado, ¿quieres habilitarlo?", followed by answer(DialogInterface.BUTTON_POSITIVE). The android.support.v7.app.AlertDialog import goes, and android.content.DialogInterface comes in. The rest of the flow stays as it is: after the answer, the test still awaits a started activity, checks that it is ACTION_LOCATION_SOURCE_SETTINGS, and checks that no service started.

For the looper, I replace await(() -> true) with shadowOf(getMainLooper()).idle(), statically importing Looper.getMainLooper. The await trick presumably only worked because await drains the looper before checking its condition, which hides the intent. Idling says directly what the Butter Knife comment and the broadcast-then-map check need: run everything queued on the main thread, then continue. RideBase's accept() used to idle after clicking. If answer() idles as well, the ride flows keep that behaviour. I still need to check that.

AccountTest, RideBase and the other ride suites switch to the same helpers, and RideBase drops its now-duplicate imports. The test run should show the same behaviour as before. The nav header should still read as the concatenated string. The earnings text should still match get_today_earnings. The GPS dialog message and its positive answer should still lead to location settings. The map should still centre on -12.05, -77.04 within 1e-4 after the broadcast.